The tag-building code in GameViewAdapter's bind method uses a local variable named like a member field (mTags). It is also declared as null on one line and assigned on a separate line. This misleads readers into thinking the tag list is adapter state shared across rows. Tidy it into a plainly named local that is initialised where it is declared. Behaviour must not change.

Right now the bind logic declares `List<String> mTags = null;` and then, after a comment, assigns it from `Arrays.asList(mViewDetails.get(position).getLabel().split("\\|"))`. The `m` prefix is the convention this adapter uses for fields such as `mViewDetails` and `mContext`. So `mTags` reads like a member, even though it lives only for a single row's binding. The null initialiser is dead, because it is overwritten immediately. Together these make a reader wonder whether tags leak between recycled holders, which they don't. The `removeAllViews()` call on `tag_linearlayout` handles recycling.

I'll declare it once as `tags`, initialised directly from the split. Then I'll update the three uses: the loop bound, `setText(tags.get(i))`, and the last-element check `i != tags.size() - 1` that decides which TextViews get the 15px end margin. I considered promoting it to a real field, but that would add state for no benefit. The split semantics stay as they are. A literal "|" is the separator, an empty label still yields one empty tag, and the tag that comes last still gets no margin. A quick test binding "RPG|Card|New" should still give three TextViews, with end margins on the first two only.